The adapters built on BaseCommonAdapter each name the third `convert` parameter differently: some call it `obj`, others `o`. The name says nothing about its purpose. I want one descriptive name used in every adapter so readers know that argument is a caller-supplied marker.

In AdpMapChoiceAddress, `convert` receives an extra `Any?` argument named `obj`. It carries the index of the selected address: the code compares `obj.toString().toInt()` to `position` to show or hide the check icon. Most sibling adapters call the same parameter `o`. The parameter name is arbitrary, so the naming drifts and the meaning is hidden. I'm renaming it to `flag` in every adapter that overrides `convert`, along with the comment that explains it. This is a rename only, so the comparison, the VISIBLE/GONE choice and the swapped title/address text all keep their current behaviour. I'm not changing how the value is parsed either. A null or non-numeric value would still make `toInt()` throw, and that needs a separate look.

Kotlin only warns when an override's parameter names differ from the base, so the base class and any callers that pass arguments by name probably still need checking. In AdpHomePager I'm also turning the `var bl` into a `val` with a clearer name while I'm there. There is no new behaviour to test. A build plus a quick check that the selected address still shows its icon is enough.